The album's file list is filled on a background query thread, while the list adapter reads the same list on the main thread. During a query the adapter can see a list that is half-filled, or the wrong size, and the completion callback also fires off the main thread. This causes inconsistent UI and possible crashes. The list and file count should only change where the adapter reads them, and the completion callback should be delivered on the main thread.

Right now the worker thread started after a query does everything itself. It appends the cursor results straight into mFileInfoList, sets mFileCount from the list's size, runs addDateIndexBean on the shared list to insert the date title entries, and then calls onQueryComplete on the delegate. Since getFileInfoList hands out the live list, the adapter on the main thread can read it while it is being appended to and while titles are being inserted. It can also see mFileCount not yet matching the list. That is the race.

I want the heavy work to stay off the main thread, so the cursor read and addDateIndexBean should run on a local ArrayList in the thread. The count has to be taken before the titles go in, as the existing comment says (5 files over 2 days gives 5, with 7 entries). After that I post a single block through UIHandler.post that appends the local list, sets mFileCount and calls the delegate. All changes to the shared list then happen on the main thread. A lock would be the other option, but the adapter reads the list directly and would never take it. The delegate is still looked up through the weak reference inside the posted block, so it may be null by then. The getFileInfoList doc comment should no longer talk about changes made on the query thread. A test should check that a query leaves the list unchanged until the posted block runs, and that afterward it holds the files plus titles, with the count equal to the files only.